The chapter activities for Jó use local variable names that say nothing or mislead, such as "teste", "historicoBandeden", "samuel1", "azul" and "dados". Readers cannot tell that these hold the read-chapters list or verse text. They should get descriptive names, with behaviour left exactly as it is.

In the chapter 36 screen, the checkbox handler reads the "jolidos" preference into a local called teste. It writes "36" when that value is empty and otherwise appends ",36". The name suggests a throwaway test value, but it is the stored list of chapters read. I am renaming it to lidos, which matches the Portuguese of the key and the comments. The same kind of rename applies across the sibling activities: "historicoBandeden" becomes capitulosLidos, "samuel1"/"samuel2" become texto1/texto2, "dados" becomes capitulo and "azul" becomes versiculo. The other screens probably have similar leftovers that still need a look.

This is a pure rename. The key string, the empty check, the comma joining and the commit call all stay untouched. The risk is missing an occurrence or shadowing another local, so each block needs a compile. A quick check that toggling chapter 36 still turns an empty list into "36" and "1,2" into "1,2,36" pins the behaviour down.